Tests that wait for Picasso images to load each use their own polling code. One test has a private helper for this, and another packs clock-advancing into a waitFor predicate. The goal is one shared way in the test helper to wait for pictures, so every test waits in the same dependable way.

AppRun already has a waitFor that sleeps in a loop until a condition holds and throws "no " plus a label when it gives up. It does not advance the main looper's clock. Picasso delivers its pictures in timed batches, so the clock has to move for them to arrive. FullscreenImageDialogTest solves this with a private loaded method: up to 40 rounds of idleFor(50 ms) on the main looper plus a 50 ms sleep, then an assertTrue. SyncCrossAppFirebaseServiceTest instead advances the looper inside its waitFor predicate, which hides a side effect inside what looks like a pure condition.

I plan to move loaded into AppRun as a public static method with the same 40-round body, adding the Duration and assertTrue imports. Then both tests call AppRun.loaded and drop their own Looper and Duration imports. I'm leaving waitFor alone, since it is still right for waits that don't need the clock to move. On timeout, loaded fails an assertion with no label, not waitFor's message. The existing tests cover this: the picture becoming enabled, the fullscreen drawable appearing, and the flyer's progress bar going GONE.